When a row in the appointments list test doesn't match the expected entry, the failure says only that a condition was false. It should report the expected and actual row text, so that a broken list rendering can be diagnosed from the test output alone.

In AppointmentsTest, the loop over the list adapter builds each row's text from the heading and content views, joined by a tab. It then checks that text with assertTrue wrapped around held.get(i).equals(...). The check itself is right. The problem is that a failure gives a bare AssertionError with no values, so I can't tell which field differed or whether the tab joining went wrong.

Switching to assertEquals(held.get(i), actual) keeps the same comparison through equals, with the expected value first. On a mismatch JUnit prints both strings. If held.get(i) is null, assertEquals handles it without a NullPointerException, which the old form would have thrown. It also stays stricter than a contains-style check. With the change, assertTrue has no remaining uses in the file, so I drop its static import. The count check with assertEquals stays as it is, and the test's pass/fail behaviour doesn't change.